On the term-one marks tab, the "Loading..." spinner cannot be cancelled and never goes away if fetching marks fails. That happens when the network is down, when the token has expired, when the reply cannot be parsed, or when the reply has no marks list. The parent is left stuck with no explanation. The spinner should close in every failure case, and a short message should tell the parent to check the connection or try again later.

Right now Markentry_fragmentone shows a non-cancellable ProgressDialog before the request, and the only call to dismiss is at the end of placemarks. The callbacks onConnectionFailed, onRefreshTokenExpired and onJsonParseFailed are empty. The success path only runs placemarks when resultData has "studmarklist". Any failure, or a reply without that key, leaves the dialog up forever and says nothing. The fix is to dismiss the dialog and show a Toast in each of those branches. A network failure gets "check network connection". Token expiry, parse failure and a missing studmarklist get "Check after some time". I keep the dismiss in placemarks for the normal path and update the comments that claim it is the only place.

There is an edge case. An empty studmarklist array with the other two arrays missing never reaches placemarks, because getJSONArray throws JSONException. The test should cover three cases: the portal throwing an IOException, a reply with an empty studmarklist, and a bare JSONObject. In each it should assert the latest dialog is not showing and check the toast text. The toast should be reset before the bare-object case so a stale "Check after some time" can't satisfy it.